The cycle length screen is out of step with the current Clover theming. It sets up its theme and picks card colours in a way that no longer matches the palette the app uses. It should follow the selected theme's dark or light mode. Its two comparison cards must keep clearly distinct backgrounds.

Right now cycleLengthScreen wraps its content in CloverTheme(theme.themeType). Inside lengthComparison, the card showing the average length ("was") uses CloverTheme.colors.surfaceMuted. The card showing the last cycle ("will be") uses CloverTheme.colors.surfaceHighlighted. The theming work elsewhere in this round is probably what leaves these out of line, so I will align this screen with it. I will call CloverTheme with an explicit darkTheme argument taken from the DradarioItem. The first card moves to the plain surface colour and the second to accentSurface. Swapping only the token names would still leave the screen on the old way of selecting a theme, so the call that selects the theme has to change as well.

The DradarioItem property I plan to pass is isAvailable, and that name is unclear for a dark-mode switch. Before relying on it I need to confirm it really carries the dark or light choice. Any other callers or previews of cycleLengthScreen may need the same treatment. I will check that surface and accentSurface differ enough in both modes to keep the two cards apart. A compose or screenshot test should render the screen in light and dark and confirm the cards keep different backgrounds.